The interstitial factory picks its adapter from `adConfig.getAdvertiser()`. The loaders now describe each request channel through the ad network field of `AdConfig`, so the factory should dispatch on that. Network types whose adapters are no longer available should yield no adapter.

Today `createAd` in `InterstitialAdapterFactory` reads `adConfig.getAdvertiser()` and maps it to an adapter. The splash code maps to `MsInterstitialAdapter`, draw to `ExpressInterstitialAdapter`, native to `FullScreenInterstitialAdapter` and reward to `CjInterstitialAdapter`. Interaction and feed already map to null. The reworked `AdConfig` exposes the network as `getChannel()`. The reward video, icon, native and splash loaders are all moving to `getChannel()`, so this factory should switch too and stay consistent with them. The getter name is not the only real change. The comparisons against the `SdkConstants` values stay as they are.

The splash and native branches should now return null instead of building `MsInterstitialAdapter` and `FullScreenInterstitialAdapter`. Those adapters are being dropped, the way the sibling factories drop some of theirs. I keep each branch explicit rather than folding it into the else, so the mapping still reads as one table. Callers already have to cope with a null adapter. Tests should check that draw and reward still produce their adapters and that splash, native and unknown values give null.